Building the transaction record from a card's data crashes when the card number is shorter than six characters or the card type is empty. The record should still be built in those cases, with the BIN or card type simply left unset. The record also gets the wrong values for the authorizer name and the acquirer code, which corrupts what is stored in the database.

While filling datosTransaccion, the code takes the BIN as numeroTarjeta.substring(0, 6) and the card type as tipoTarjeta.charAt(0). Neither call checks length. A card number shorter than six characters or an empty tipoTarjeta throws, and the whole record is lost over one derived field. The comments already admit this. I'd rather guard each call, using length() >= 6 for the BIN and length() > 0 for the type, and skip the setter when the check fails. I am not padding the value or substituting a placeholder, because a fake BIN or type character would look like real data downstream. This guards only length. A null numeroTarjeta or tipoTarjeta would still throw, and setNumeroTarjeta right above passes the raw value through. The comments need updating to say "leaves it unset" instead of "throws".

The second problem is further down in the same method. setNombreAutorizador receives nombreAdquiriente and setCodigoAdquiriente receives authName, so the fields are crossed. The authorizer name should come from authName and the acquirer code from codigoAdquiriente. I should confirm that codigoAdquiriente exists and is populated in this class.

Tests should cover:
- A five-character card number leaves the BIN unset, and a six-character one gives the BIN.
- An empty tipoTarjeta leaves the type unset without throwing.
- The authorizer and acquirer fields carry authName and codigoAdquiriente.